When the product lookup server cannot be reached, a scan from the main screen leaves the scanner stuck: the failed request does nothing, so the camera never resumes and the user cannot scan again without leaving the screen. After a failed lookup, the camera should go back to scanning.

Today off_getOpenFoodInfoProduit queues a Volley request, and its onErrorResponse is empty, as the doc comment says: "A failed request triggers no follow-up." The success path probably resumes the preview in off_checkOpenFoodResponse or through a dialog. With no network or a dead server, nothing resumes the camera, so later scans are ignored. The fix is to call mScannerView.resumeCameraPreview(ScanActivity.this) in the error listener and to update the doc comment to match. I also want to stop building a fresh RequestQueue with Volley.newRequestQueue on every lookup. I'll keep one queue in a field, create it lazily, and stop it in onDestroy, so that repeated failed scans don't pile up queues and a callback can't arrive after the activity is gone.

The test stops the local server, opens ScanActivity from the main screen's scan button, and feeds an unknown code. The first scan has to be accepted. It then waits until the camera accepts a second scan, which only happens once the preview has resumed after the error.